The camera controller mislabels its lenses. Lens value 0 is called the back lens, and the setup callback puts the front-camera flag before the back-camera one. Callers mirror images and swap checkers based on that name. The labels should say front where the lens is the front one, so the face-capture code reads correctly.

Right now `lensFacing` starts at 1, and `isBackLens()` returns true only when it is 0. The face screen uses that answer to set `imageProcessor.isMirrored`, flip `capturedImageView`, and swap `checkerL`/`checkerR` and the tick images. All of that is mirroring, which belongs to a front-facing lens, so lens 0 is really the front lens. The name and its doc comment have it backwards. The listener's `onCameraSetupFinished` signature lists `hasFrontCamera` before `hasBackCamera`, while implementers such as `BarcodeActivity` use their own unrelated parameter names. I'll rename the method to `isFrontLens()` and fix its comment. I'll reorder the callback parameters to back then front, and align the implementer names. The exact order the caller passes the two flags in still needs a look.

I'm renaming rather than flipping the comparison. The callers' behaviour is already right, so flipping would change what it does. Every `isBackLens` call site in the face activity must move to the new name, and its comments must say front lens. A test like `FaceCaptureTest` should still pin that lens 0 swaps the 110/111 ticks to the opposite sides. Its comment should no longer call lens 0 the back lens.